In the game scene, the movement helpers are named `chase` and `stepTowards`. Neither one chases or moves toward anything. They step a character along a facing direction. The misleading names make the push-back and attack-lunge code hard to read. They should be named for what they do, with no change in behaviour.

The private helper `stepTowards(actor, target, dist)` marks a collision on the map for `actor`. It then moves `actor` by dist pixels according to `target.facing`. `pushBack` calls it with the arguments swapped, so the pushed character moves in the pusher's facing direction. The public `chase(actor, dist)` passes the same character twice, which moves it along its own facing. `Character` calls it with 8 during certain frames of an attack, and with -2 to step back. Nothing here pursues another character. The names suggest logic that does not exist, and the doc comments already say "moves along facing".

I'll rename `stepTowards` to `stepAlong` and `chase` to `stepForward`. The bodies and signatures stay exactly as they are. Because `chase` is public, the two call sites in `Character` must be updated. I also need to search for any other callers before I finish. A negative dist still means a backward step, and the name should not hide that. Since this is a pure rename, the existing gameplay behaviour is what a test should check. Pushback should still displace the target in the pusher's facing, and the lunge should still displace the character in its own facing.